When the web coin sheet's page asks the app's bridge for the clipboard, text holding double quotes (for example `Code "WHO-7" for Dana`) does not reach the page intact. The page should get exactly the copied text, quotes and all, so that pasted codes work.

The helper in CoinGainsBottomSheetDialog builds a JavaScript call from its args. For a String arg it currently wraps the value in double quotes and appends it as it is, with nothing escaped. A clipboard value that contains `"` therefore closes the string literal early, and the evaluated script either breaks or passes the page a mangled value. A backslash or a newline in the text would break the call the same way. Nulls, Integers and Longs are already appended correctly. Only the String branch needs fixing.

I'll pass the string through `org.json.JSONObject.quote`, which ships with Android. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and JavaScript reads that form correctly. Escaping only `"` by hand would miss those other cases. The test copies `Code "WHO-7" for Dana` to the clipboard and calls `paste()` on the `whoapi` interface. It then checks that the last evaluated script is exactly `gotClipboard("Code \"WHO-7\" for Dana")`.